Image URLs for stored pictures are built through several different ImageUrlHelper classes in different packages, under different method names (buildUrl, getImageUrl, asUrl). The music popup and other screens should all use one shared helper with one entry point, so that picture URLs are built the same way everywhere and are easier to maintain.

The music popup imports ImageUrlHelper from an images package and calls buildUrl on the song cover in two places: once when the first song of a freshly loaded playlist is shown, and again when another item becomes the current song. Elsewhere in the app the same job goes through other helpers, such as getImageUrl, asUrl and other buildUrl calls, each imported from its own package. That leaves several copies of one idea, and their behaviour can drift apart. I want every caller to import app.upload.ImageUrlHelper and call buildPictureUrl.

In this file the work is small. I swap the import and replace both buildUrl calls. The placeholder, explore_edit_music_cover, and the radius of 8 stay unchanged. The same swap has to happen in every other caller, including the Kotlin adapters and activities, and then the old helpers can probably be removed once nothing uses them. Some callers pass possibly null values, for example the QR code URLs in the poster screen, so buildPictureUrl's handling of null still needs a look. A test should check that buildPictureUrl gives the same URL the old helpers gave for a typical storage key, and should pin down what it returns for null input.